The study log uploader reads from and prunes the local SQLite store (`rec_class`, `rec_ch`, `rec_wrong`) through classes and methods with unclear names such as `g`, `b_2`, `e_2`, `h`, `a()`, `b()`, `d()` and `e()`. Nobody can tell from the code which call opens a table, tests for end of data or deletes a row. Sibling sync tasks refer to the same database through a different set of unclear names. The uploader should use the SQLJet library's public API directly, so the code is readable and consistent with the other tasks. Collection, upload and cleanup should behave exactly as they do now.

Today the uploader gets a handle from `SqljetDatabaseOpenHelper.getHelper()` typed as `g`. It opens a read-only transaction with `a(h.READ_ONLY)` and walks three tables with a cursor of type `b_2`. For each row it copies columns into maps for the `cls`, `ch` and `errs` lists. After a successful upload it opens a write transaction. It walks the same tables again and deletes rows whose `u_be_start_time` (or `play_id` for `rec_wrong`) matches an uploaded item. It closes the cursor and commits in a `finally` block, catching `e_2` throughout. The logic is sound enough to keep. The problem is that none of the names say what they do, and the sibling class uses yet another unrelated set of names for the same operations. That probably means the project cannot build all of these tasks against one library, and certainly means nobody can maintain them.

I'll bind everything to SQLJet's own types. The handle becomes `SqlJetDb`, the cursor `ISqlJetCursor`, the exception `SqlJetException` and the mode enum `SqlJetTransactionMode`. I prefer this over adding a thin wrapper or renaming only the helper's return type. The other sync tasks move to the same four imports, and a wrapper would just reintroduce a private vocabulary. The helper's return type has to agree with `SqlJetDb`, and that still needs a look alongside these files.

The translation has to be exact because the current names are overloaded. On the cursor, `a()` with no argument is close, while `a(String)` is a string column read. Likewise `b()` is the end-of-data check, while `b(String)` is an integer column read. The two remaining cursor calls are `d()`, which is next, and `e()`, which is delete. On the database, `a(String)` is getTable, followed by `b()` to open, and `a(h...)` begins a transaction. Finally, `m()` is commit. Mixing up `b()` and `b(String)` would silently turn an eof test into an integer read, so I'll work per call site rather than by search-and-replace.

I must preserve the column-type choices already in place. In `rec_class`, `time` is read as an integer and stringified with `"" +`. In `rec_ch` it is read as a string. In `rec_wrong` it is a string still prefixed with `""`. The `errs` entry's `u_ch_wrong_times` key is filled from the `u_study_wrong_times` column, and that mapping stays as it is. The loop shapes, the `true !=` and `true ==` comparisons, the map initial capacities and the `synchronized (Object.class)` block should not change. This is a rename onto the real API, not a behavioral rework.

A few edge cases come through unchanged and are worth keeping in mind. Each table is skipped cleanly when its cursor starts at eof. The deletion loops only run when the corresponding uploaded list is non-empty. The `finally` block closes whatever cursor is still assigned and then commits, each in its own try. This means a cursor that was already closed in the main path gets closed a second time, exactly as now. `latch.countDown()` still runs in the `finally`, so the waiting caller is released even on a database error.

A test should seed the three tables and run collection. It should check that each map carries the expected keys and values, including the integer-to-string `time` for `rec_class` and the `u_study_wrong_times` source for `errs`. It should then simulate a successful upload and check that the matching rows are gone, that non-matching rows remain, and that the latch is counted down.